When the template update walks NLS information stored as a JSON array, it looks for the first element that is a JSON object. If the array is empty, or holds no object at all, the scan runs off the end of the array instead of stopping. The intended outcome is that such an array simply yields no NLS information. Templates with empty or object-less NLS arrays should then be processed like templates without NLS data, rather than breaking the update.

In three places in UpdateTemplates the code handles nlsInformation that is a JSONArray the same way. It sets an index to zero, calls nlsArray.get with a post-increment, and loops while the result is non-null and not a JSONObject. The comment states the assumption plainly: get returns null past the end, so an empty array leaves nlsInformation null. JSONArray here is probably a List-backed type, and an out-of-range get on a list throws rather than returning null. So that assumption likely does not hold. An empty array fails on the first read, and an array of only non-objects fails once the index passes size.

The smallest fix keeps the existing loop and its null sentinel. Each read becomes a bounds check against nlsArray.size() that yields null when the index is at or past the end. That keeps the loop condition and the following instanceof JSONObject check unchanged. I could rewrite each block as a for loop with a break, but the three copies then drift further from the current form, and the null-terminates contract is what the surrounding code already relies on. I apply the same change to all three sites, including the nested one that uses l instead of j. I also update the comment so it no longer claims that get returns null. A null element inside the array still stops the scan early, as it does today.

A test should cover an empty array and an array of only strings or numbers. In both cases no exception should be thrown and the NLS handling should be skipped. It should also check that an array with a non-object followed by an object still picks up that object.